The click, cancel and time-set listeners wired up in the action screen have names that say nothing about their job, such as "Secondary", "Tertiary", "Animated", "Reset", "FirstTimeSet" and "SecondStart". One of them is even named for dismissing when it handles a cancel. Reading the setup code, you cannot tell which listener opens the date picker, which guards the end time, or which one the help title uses. The same naming problem shows up on other screens. Each listener should be named for the control or picker it serves, and what the app does must stay the same.

Right now ActivityAction builds each listener from a class whose name tells me little. The date and time text views get ActionSecondaryClickListener and ActionTertiaryClickListener. The two time pickers cancel through ActionDismissCancelListener and ActionDismissListener. The chronometers use ActionStartClickListener and ActionSecondStartClickListener, with ActionFirstTimeSetListener and ActionSecondTimeSetListener as the pickers. The help title and the cancel button use ActionAnimatedClickListener and ActionResetClickListener. The code works, but to learn what any of it does I have to open each class. The names describe order or a side effect, such as an animation or a dismiss, and not the purpose.

I plan to rename every one of them after the control it serves. Date and time views get ActionDateClickListener and ActionTimeClickListener. The picker cancels become ActionStartPickerCancelListener and ActionEndPickerCancelListener, and the pickers become ActionStartTimeSetListener and ActionEndTimeSetListener. The end chronometer gets ActionEndTimeClickListener, the title gets ActionHelpClickListener, and the cancel button gets ActionDiscardClickListener. ActionStartClickListener already says what it does, so it stays. I could fold these into anonymous classes inside the activity. Keeping them as small package-level classes that hold an ActivityAction reference matches how the rest of the project is laid out, and it keeps the diff to a rename.

The bodies have to keep their current behaviour, so I still need to check each old class against its new one. The end-time click shows the please_stop_chrono message while endState.running is true, and opens showPicker(2) otherwise. Both time-set listeners return early when pickerOpen is set, then call setBaseTime and set actionIndex to 0 for start or 1 for end. Both cancel listeners set pickerOpen. Discard goes through confirmCancel. Help shakes the view and shows the help dialog. The two old cancel classes had different names, so I should confirm they really did the same thing before I give them matching bodies.

The same cleanup reaches ActivityAutoSync, ActivityAlert, ActivityMain and ActivityAddAlert. The old classes should be deleted once nothing uses them. A test should check that each view triggers its intended action, that cancelling a picker leaves the chronometer base unchanged, and that tapping the end time while the second chronometer runs shows the message and not the picker.